In packed chains, the widgets after the first visible one can drift apart when the chain's centering or bias competes with other constraints, so the gaps no longer match their margins. Packed members should stay exactly margin-apart and move only as one group.

When building chain constraints, the loop gives each link a strength: 1 when the chain is packed, 4 otherwise. For packed chains, every widget that is neither `first` nor `firstVisibleWidget` then has its strength raised to 5. That is stronger than the centering, but probably still not strong enough to beat every competing constraint the solver sees. So the space between packed widgets can give way, and the group no longer behaves as a rigid block. The existing comment also describes the links between widgets as weak, which is not what the code does.

My plan is to raise that inner-link strength to 8, which I expect is a fixed level in this solver's scale. I still need to check how the solver treats 8. The link from the first and first visible widget to the chain start keeps strength 1, so centering can still move the whole group. I'll also rewrite the comment so it matches this behaviour. A test should build a packed chain with a bias or competing constraint and check that every gap between widgets equals its margin, including when leading widgets are gone.